Every screen that makes a RestApi call passes a bare number as its request code, such as 504 for the news list and 505 for a news article. It then matches the same number in onSuccess. Nothing ties the two uses together, and nothing keeps two screens from picking clashing or mistyped codes. The codes should be named in one shared place so that each sender and handler clearly refers to the same request.

In this fragment, the news list request goes out with 504 and the article request with 505. onSuccess then switches on those same literals. A comment explains what the numbers mean, because the code itself cannot. The other screens work the same way: web content uses 513, the school refresh 503, absence submission 514, blogs 511 and 512, events 506 and 507, and categories 516 and 517. I am giving each code a name in the NetworkResponse interface, which every one of these classes already implements. Java classes can then use the bare names, such as NEWS_LIST and GET_NEWS_ARTICLES, and Kotlin classes qualify them, as in NetworkResponse.GET_BLOGS. I prefer this to a separate constants class or an enum. It needs no new imports, and because the values stay compile-time ints they still work as switch labels.

Each constant must keep its old value, or the behaviour changes. It is probably worth checking that no two names share a value. The comments that cite raw numbers, like the 504/505 note here, will now be stale and need rewording. A test should confirm that each screen still reaches the same onSuccess branch for its request.